Closing a pooled prepared statement twice must not return it to the statement pool twice. Otherwise two later prepareStatement calls for the same SQL can get the same object, and two users end up sharing one statement. The pool-hit count must stay accurate.

The pool probably accepts a statement on every close, with no check for whether that statement is already closed or already back in the pool. A repeated close, which JDBC allows as a no-op, then puts a second entry for the same object into the pool. The next two prepareStatement("SELECT 1") calls would both be hits and return that one instance. I want the first close to return the statement to the pool and any later close to do nothing. The natural place for this is the pooled wrapper's own closed state, not a search of the pool for duplicates. The connection pool has the same double-close issue and needs the same treatment.

In the test, after the existing hit and miss checks, I close the same statement twice. Then I assert that two fresh prepares of the same SQL return objects that are assertNotSame. In the stats log, the pool-hit count should read [2] rather than [1]: one extra hit from the re-pooled statement, and no phantom third hit from the second close.